Screens set their action bar title through different one-off helpers, such as a local applyTitle here and setActionBarTitle on the terms screen, so title and back-navigation behaviour can drift between screens. The reset password screen should use the same shared title-with-back behaviour as the other screens.

Right now ResetPasswordActivity calls supportActionBar?.applyTitle with the reset_password_title string, and it also takes its Rx addTo helper from the same local extensions package. TOSActivity does the same job with setActionBarTitle from app.extensions. I want one shared helper, showTitleWithBack in app.android.util, used by both screens. Its name suggests it sets the title and shows the back affordance together, so no screen has to remember the second step. For addTo, RxKotlin's io.reactivex.rxkotlin.addTo already does the job, so I import that rather than keep a local copy. That probably lets the old extensions package shrink or go away, though other callers of applyTitle or addTo still need a look first.

Both calls use the safe-call on supportActionBar, so a screen with no action bar still does nothing. A test should check that the reset password screen shows its title with a back arrow. It should also check that disposables added through addTo still end up in the CompositeDisposable and are cleared as before.